Applying a theme or an icon pack does not reliably change the icons the launcher shows. When the theme's icon setting changes, only the workspace layouts are redrawn. The launcher also starts without reading the stored theme-icons setting, so the icons it shows can disagree with what the user picked. After applying a theme or pack, and at startup, every place apps appear should show icons in the chosen style: the pages, the dock, folders and the drawer.

Today onCreate calls model.startLoader() without setting themeIconsEnabled from the stored theme configuration. The ACTION_KK_THEME_ICON_CHANGE handler only calls onThemeIconsChanged(enabled, type) when the boolean flips. That method walks workspace.getAllLayouts(). If the setting is on, it posts a ThemeIconRefresher per container. If it is off, it reapplies applyFromShortcutInfo to each BubbleTextView holding an AppShortcutInfo. Folders and the drawer are never touched. The iconCache still holds bitmaps drawn under the old style. Switching from one theme or icon pack to another while icons stay enabled changes nothing, because the flag does not change. The theme-apply broadcast path does not trigger a redraw at all.

I'd rather not patch more views in place. I'll make one no-argument onThemeIconsChanged that reads ThemeConfigService.isThemeIconsEnabled, flushes iconCache, and calls refresh(). A full reload rebuilds every container from freshly drawn icons. onCreate calls it in place of startLoader, so the first load already uses the stored setting. The receiver calls it unconditionally on both theme apply and icon change. The old isThemedApp helper and the two-argument form go away, so their callers elsewhere still need a look, along with ThemeIconRefresher. A reload on every broadcast costs more, but it is the only way a pack switch is picked up. Tests should check actual bitmap pixels after the loader settles, not just that a drawable instance changed. A pack's appfilter icon should show up in the dock and on the page, and a theme's plate colour should show up too.